The simulated resident that drives the app in Robolectric tests cannot set a photo on a new chat group. A "click" only finds views in the activity, so buttons inside the photo picker dialog can't be pressed. The resident has no way to take a picture with the camera. It also never grants camera access. A test of creating a group with a photo, members and admins needs all three to work.

Right now the "click" ui command looks up the view by id in the shown activity and calls performClick on it. When the group screen's photo picker opens as a dialog, its buttons (the camera choice, for example) live in the dialog's window and not the activity's. So the lookup returns null and the click throws. The "grant" command grants only the two storage permissions, so a camera request would still be refused.

For "click" I keep the activity lookup first. If that finds nothing, I walk Robolectric's ShadowDialog.getShownDialogs() and search the decor view of any dialog that is still showing. I check isShowing because that list probably keeps dismissed dialogs. If neither finds the view, performClick on null fails. The test's await loop catches that as an error and retries. For the photo itself I add a "camera" command rather than driving a real camera activity. It builds a 64x64 ARGB bitmap filled with the colour passed in. Then it feeds it back through receiveResult on the shown activity's shadow, keyed to an ACTION_IMAGE_CAPTURE intent with RESULT_OK and the bitmap under "data". The app's result handler probably reads that extra. Whether the request the app started matches that intent still needs a look. "grant" gains CAMERA alongside the storage permissions.

The new group test pins this down. It opens the picker, clicks the camera choice, and delivers a photo. It checks that the stored group has a non-empty fileId. Then it checks that the other member sees that fileId plus ".jpg" as the group's picture.